When the verification-code screen opens without the phone-state permission, it asks for the permission and then stops. Granting it does nothing, so no code is sent and the user is stuck. Once the permission is granted, the screen should go on and send the code.

In onCreate, after initView, YzmActivity checks READ_PHONE_STATE. If it is not granted, it calls PermissionUtils.permission(PHONE).request() and returns before the code is generated and the request goes out. No callback is registered, so when the user grants the permission nothing happens and the screen sits there. I could move the code-sending part of onCreate into a method and call it from the grant callback. That would mean pulling out state that onCreate sets up in order, including the single value that goes with the first request and every later resend. Calling recreate() in onGranted is simpler: the activity starts over, the permission check now passes, and onCreate runs its normal path. onDenied keeps today's behaviour and does nothing.

The test should start with the permission denied and check that no code was sent. It then follows the permission-request activity that gets started, grants the permission, delivers onRequestPermissionsResult, and expects exactly one new code for the phone.